In the "view all" video listing, a video that has views sometimes shows no view count after scrolling. This happens when its row was earlier used for a video with zero or missing views. Every video with a view count should show that count and its divider, however the list has been scrolled.

In the ILBA_RowAny_ViewAll adapter, the binding code has two branches that fill tvViewsV. One uses the item's subtitle, which must be non-empty and not "0". The other uses its views field. When there is no count, each branch sets tvViewsV and vDivider to View.GONE. When there is a count, each branch only sets the text. RecyclerView reuses holders, so a row that once held a zero-view video is later bound to a video with views and keeps both views hidden. The state from the earlier item leaks into the new one.

The fix is to set both views back to View.VISIBLE in each branch that has a count, so every bind sets the visibility fully. I could reset them once at the top of the bind, but setting them next to the matching GONE keeps each branch self-contained. A test should make one video have zero views and put enough videos with views after it that its row gets recycled. After scrolling, every visible tvViewsV should be VISIBLE.